The paid membership helper still depends on stand-ins for Kotlin runtime types in the core library's internal package, and it reaches the paid membership manager through an old accessor with old method names. It needs to use the standard Kotlin runtime and the manager's current entry points, in step with the other Superks helpers and the facade. Otherwise the module drifts out of step with its neighbours and may not build, and the purchase-init and purchase-list flows stop reaching the manager.

Right now this helper imports DefaultConstructorMarker, Intrinsics and Unit from SSMobilePoshMiniCore.internal. Those types fill the same roles as kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The facade and the home, transaction history and coupon helpers move to the standard Kotlin types in the same way, so I do the same here. That keeps every Superks helper tied to the Kotlin runtime rather than to another library's internals. I still need to check that the Kotlin stdlib is declared as a dependency of this module rather than only arriving through the core library.

The two perform methods, for purchase init and purchase list, get the manager through PaidMembershipModelManager.INSTANCE_PROVIDER.getInstance(). They then call fetchPaidMembershipPurchaseInit and fetchPaidMembershipPurchaseList. The neighbouring services now expose getSharedInstance() on their companion or Shared object. So I move this helper to PaidMembershipModelManager.Companion.getSharedInstance(), with the methods purchaseInit and fetchPurchaseList. I have to confirm those names against the manager's declaration. I could put a shim on the manager that keeps INSTANCE_PROVIDER alive, but that leaves two ways to get the singleton. It also keeps this helper different from the other helpers. So I update the call sites instead.

The arguments stay the same: activityContext, paidMembershipModelVO, and a fresh PaidMembershipPurchaseInitCallback or PaidMembershipPurchaseListCallback that carries the listener and helper. The logging before each call is also unchanged. A test should drive both perform methods and check that each one reaches the shared manager through the right method. It should also check that a response or error from the callback comes back to the listener. A build check should confirm that nothing in the Superks helpers still imports from SSMobilePoshMiniCore.internal.